The daily warnings screen is out of step with the rest of the warnings screens. It still uses the old package locations for the application class, data cache and exception. It uses old names for the base-activity setup and for the repository's cache and loading calls. It also has its own help-image click listener. The shared pieces have been consolidated, so this screen no longer lines up with the hourly and summary screens. It should use the same shared application cache, cache key, loading path, setup call and help listener as its sister screens. Its behaviour should stay the same.

Today `AvisosDiariaActivity` sets up its layout through `inicializar` and takes the cache from `AEMApp.getCache()`. It builds the key with `AvisosRepository.getRutaCache`, and on a miss it fetches through `obtenerDatos` into that same key. Later it calls `guardarDatos(cachedData, esPeninsula)` before completing day 0 and day 1. The help dialog attaches an `AyudaDiariaClickListener`. The hourly activity shares these names but has its own help listener, and the summary activity has its own variant of the rest, such as `configurarActividad`, `getDataCache`, `claveCache`, `descargarAvisos` and `crearItemResumen`. The three screens may not even agree on which cache object they share. The consolidation moves `AEMApp` to `es.qualevex.app`, `DataCache` to `es.qualevex.cache` and `AEMException` to `es.qualevex.exceptions`.

The fix is to rename, not to rework. I switch the imports to the new packages and call `setupLayout` with the same layout and the same `2`. I read from `getCacheAvisos()` with the key from `getCacheKey(this)`, and load on a miss with `loadAvisos(cache, this, relativeFilePath)`. The hourly and summary screens make the same calls, so all three read and fill one avisos cache under one key. I could keep a per-screen help listener, but a single `AyudaClickListener(this, dialog)` in `es.qualevex.listeners` matches the other two and removes near-duplicate classes. The old `guardarDatos` call maps to `parseAvisoItem` with the same arguments. The summary screen uses that method's returned `AvisoItem`, but here the result is not used. I should check whether this screen needs the value, or whether the call matters here at all.

Some things still need a look. `obtenerAvisos(cachedData, this.idZona, this)` keeps its name here, while the summary screen now calls `getZoneAvisos`, so I must confirm that `obtenerAvisos` still exists on the repository. `AvisoHora` and `AvisoZona` still come from `main.avisos.model`, while the summary screen imports `main.avisos.beans`, and that mismatch needs checking too. `BaseActivity.setupLayout` must take the same parameters as the old setup method. `AyudaClickListener` must accept this activity and a dialog.

A test should show that this screen, the hourly screen and the summary screen all read the same cache entry. Only one fetch should happen on a cold cache, and the result should be stored under the key from `getCacheKey`. The daily pages should still show day 0 completed to 24 hours, with day 1 added or filled as before. Tapping the help image should still behave as it did.